The geozone list adapter is hard to read and maintain. Its callback type, the callback's return type and its null checks all refer to names like `p.m_2`, `p.s.b.l_2` and `p.s.c.i.a`, whose meaning is unclear. Nobody reading the adapter, or writing code that hands it a tap callback, can tell what these types are.

The adapter should use the standard Kotlin runtime names for the function type, the unit result and the parameter checks, matching the other adapters and presenters being tidied the same way. Behaviour must not change:

- Tapping a row still passes that row's location to the callback.
- Missing arguments still fail with the same parameter names.

Today the adapter stores its tap handler as an `l_2<LatLng, m_2>` and guards every entry point with `i.a("…")` followed by `throw null`. The entry points are the holder constructor, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. It checks the inflated binding with a two-argument `i.a`. One spot even spells out `p.s.c.i.a` in full while the rest use the import.

From how they are used, these names are probably a one-argument function type, its unit result, and the not-null parameter and expression checks. Nothing in the file says so. That is the whole problem: the code works, but its types are opaque to readers and to callers.

I'm replacing them with `Function1`, `Unit` and `Intrinsics` from the Kotlin runtime. I considered swapping the checks for `Objects.requireNonNull` or hand-written exceptions. That would change the exception type and message callers might already see. Staying with the Kotlin runtime keeps the callback compatible with Kotlin lambdas passed in from elsewhere. It also matches what the group adapter, the Garronex history adapter and the settings presenter are moving to at the same time.

Each parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`. It is still followed by `throw null`, so control flow stays the same. The binding check becomes `checkNotNullExpressionValue` with its existing message string. I keep the quirks as they are:

- The constructor reports "listGeozone" for the `geozones` argument.
- The holder's null-binding check still runs before `super(binding.g_3)`, since the root view comes from the binding.
- The unchecked cast from `Function1<? super LatLng, Unit>` to `Function1<LatLng, Unit>` stays.

The public `callback` field and the constructor signature change type. So every place that builds a `GeozoneAdapter` or reads `callback` needs a look, to make sure it passes or expects a `Function1` rather than the old type. The same goes for the other adapters whose signatures shift in this sweep. Anything still importing `p.s.b.l_2` or `p.m_2` to talk to these classes will stop compiling, which is useful for finding such callers.

A test should pin down four things:

- Constructing the adapter with a null list or a null callback throws, and the message names "listGeozone" or "callback" respectively.
- `onCreateViewHolder` with a null parent throws and names "parent".
- A created holder wraps the inflated row view.
- Binding a row and clicking it invokes the supplied `Function1` exactly once, with that row's `LatLng`.